Publish-success reporting is unreliable. When the state becomes IN_ROOM with publishing on, a new begin-publish event goes out for video and/or audio, but a success event from an earlier round can block the success report for the new round, so time-to-success is never measured after a rejoin. The bitrate check also treats a zero bitrate as proof that publishing worked, so success can be reported before any media flows. Each begin event should be matched by exactly one success, sent only once a real bitrate arrives.

Right now `setState` sets `hasReportBeginVideoOnce` / `hasReportBeginAudioOnce`, sends the begin event and stamps `mBeginVideoTime` / `mBeginAudioTime`. It leaves `hasReportSuccessVideoOnce` / `hasReportSuccessAudioOnce` alone, and the doc comment says so. If the success flag is already true from an earlier publish round, the bitrate callbacks skip the success report for the new round. The begin event then has no matching success, and the new timestamp is never used. The fix is to clear the matching success flag in the same branch that sends the begin event, so each begin pairs with one success. I clear only the flag for the kind of media whose begin is actually sent, so an audio-only begin does not reopen video success reporting. The doc comment changes to say it now clears the matching success flags. It still reports begin without checking the pending flags, and I am keeping that as is.

The second problem is the bitrate test, `Math.abs(bitrate - 1e-6) > 0`. For a bitrate of 0 it gives 1e-6, which is greater than 0, so a zero bitrate counts as success. In practice the test is true for nearly any value. What was meant is "bitrate is not zero", which is `Math.abs(bitrate) > 1e-6`. I apply this in both the video and audio handlers.

Tests should check four things. A zero bitrate after a begin sends no success event. A positive bitrate sends exactly one. A second `setState` into IN_ROOM with publishing on, followed by a positive bitrate, sends a second success with a time measured from the new begin. Toggling only audio leaves the video success state unchanged.